The step-901 guide step (the Zhao Zilong recruit tip on the castle panel) has fallen out of line with the other guide steps. It still reaches the game context through its old package and screen accessor, and it reads and writes guide progress through player methods the other steps no longer use. It should use the same access paths as its siblings, so that bit 9 of the guide progress is read and stored like every other guide bit.

Today Step901 works this way. When the city level is below 2 it returns true early. Otherwise it reads bit 9 from GameSession.player.getGuideFlags(). If the bit is clear, it ORs in 1 << 9, passes the result to pickMainCity, and starts a LoadRewardInvoker with the same value. isDone() checks the same bit, and shouldShow() asks GameContext.getInstance().getCurrentScreen() whether the castle panel is showing. The sibling steps (Step102, Step301, Step404, Step501 and others) are moving to the GameContext under the core package. There they call getInstance().getCurrentPanel(), read the guide bits through player.getExpireTime(), and write them through updateExpireTime(). Step901 has to follow, or it ends up out of step with them and probably stops compiling once the old accessors go away.

The accessor name getExpireTime is unclear for a word of guide bits. Still, it is what every other step uses for this value, so I use it directly rather than keep a private wrapper that hides the mismatch. I keep the existing logic as it is: the level gate, the bit test, and the order of writing locally before sending the reward request. Step301 does these the other way round, but changing that here is out of scope. 1 << 9 is an int that widens to long without trouble. A test should check the following: with level at least 2 and bit 9 clear, the stored value gains bit 9 and keeps the other bits, and the request carries that value. After that, isDone() is true. shouldShow() returns false when there is no current panel.